The custom chips group composable is tied to a specific match-page view model, and the sibling chip components take different view-model types. Their chip callbacks are also named inconsistently. The chips group should work with the shared chip selection state, so every chip group, and the view-based wrapper that hosts it, drives one selection model through one consistent callback naming.

Right now CustomChipsGroupComponent takes a MatchPageViewModel. It calls selectSingleChip on it in the match-page branch and updateSelection in the other branch. The sub-filter component and LayoutCustomChipsGroupView bind to GalsaVexViewModel2 instead, so the selection logic is reached through different types. I'll switch the parameter to ChipSelectionState. It is currently internal, so it has to become public before these signatures can expose it. The calls to selectSingleChip and updateSelection stay the same. I still need to check that ChipSelectionState really provides both with the same arguments.

The chip components' parameters are being renamed too. onUpdateSelectedChipEvent becomes onChipClicked. On the match-page chip, the selected = true argument becomes isFromMatchPage = true. Because of that, every caller has to change along with ChipFilterComponent and its siblings. The view wrapper should call CustomChipsGroupComponent with isFromMatchPage instead of filtersVisible. A test should check that clicking a chip still reaches the right selection method in each branch, and that the selected state still renders from filter.copy(isSelected = isSelected).